The map occlusion and map-texture re-raster code contains needless noise: redundant casts when computing a cell's world column, negated comparisons such as "not less than" in the debounce checks, and a throwaway alias for the plot bounds. It should read plainly so later edits are easier to review, with behaviour left exactly as it is today.

In both occlusion samplers, surface and cave, each cell's world column comes from Mth.floor of originX or originZ plus the cell offset plus 0.5. Each offset is first cast to double. That cast only matters if the left-hand origin is not a double, where the addition could in principle overflow or lose precision before widening. I still need to confirm that originX and originZ are doubles. If they are, Java already promotes the sum, the cast does nothing, and I can drop it without changing which column is read. That includes negative coordinates, where floor, not truncation, decides the column.

The same cleanup fits the sibling texture class. There, !(gameTime - lastRasterGameTime < N) is just a >= N comparison, both for the cave-layer debounce and for the plume flicker interval. The local alias b for bounds adds nothing, so I use bounds directly, and the "plot bounds changed" message text stays the same. Nothing here is meant to change behaviour. A useful test would pin the cell-to-world-column mapping at negative and fractional origins. It would also check that a re-raster is triggered exactly when the elapsed ticks reach the threshold, not one tick earlier.